The all-pickup-points map screen no longer builds against the current app code. The store, filter-value and sorting models, the map objects helper, the bottom sheet helper, the order-return helper and the map view model have all changed their APIs. The sibling map screens are being moved to the same APIs. This screen should compile again with the current models and behave exactly as before: tapping pins and clusters, filter results, sorting, the nearest-point placeholder and the return-store handoff. Until then the pickup map cannot ship, and the screens drift further apart.

This fragment still uses the older APIs. It reads the "rk_filter_values" result as a list of CatalogFilterValue. It calls viewModel.onStoreClicked from the store pin click and wires the card-close callback through setOnCallBackCloseCardBottomSheet. It calls mapObjectsDelegate.isFocus() as a function and hands the return store over with orderReturnHelper.setReturnStore. It builds CategorySortingDom with isSelected. For the nearest pickup point it builds an AvailableStoreDom with the old field set: cityName, dayOfWeekFrom, scheduleList, promoDomList, distance and the rest. The related screens, PickPointMapFragment and MapFragment, are moving to FilterValueDom, the isFocus property and the assignable onCallBackCloseCardBottomSheet. So this file is the one left behind, and I bring it in line rather than adding compatibility shims to the shared helpers.

Most fixes are direct renames. The filter listener reads FilterValueDom. The pin click goes to viewModel.onClickItemStore. The close callback becomes a property assignment. isFocus is read as a property in both the expanded and hidden branches, and the pairing stays as it is: focus only when not focused, defocus only when focused. The return store is set through the returnStore property, still passing result?.store, which is null if nothing was tapped. Sorting items set chosen instead of isSelected, with the same comparisons against sort.

The AvailableStoreDom placeholder needs the most care. The new constructor has a different shape: id, shopCode, code, isStore, storageTime, deliveryTime, openingHours, directions, mapImages, phoneNumbers, listServices, metros, selectedIco, defaultIco, filters, deliveryServiceId and offer. I fill these with empty strings, empty lists, false and 0, the same kind of neutral values as before. Only location comes from the nearest point's lat and lon. The old distance field has no counterpart, so nothing carries it. I should check that nothing downstream expected it on this placeholder.

I also move the flow collection bodies out of the inline lambdas into small collector classes: StoreCollector, CollectCardStoreCollector, CollectSearchTextCollector, ClusterCollector and CollectFiltersCollector. Each takes the fragment. That is why viewBinding, args, viewModel, mapObjectsDelegate, bottomSheetHelper, result, stores, userLocation, selectedZoom, fromAddressSearch, setupStoreList and getStoreListWithDistance widen from private to internal, which matches PickPointMapFragment. In the view model, _clickedStore, _cardStoreMutableFlow, _clustersStore and pickUpPoint become internal. fromMain and sort stay private. The collectors have to keep the old semantics. A null clicked store is skipped, and a non-null one sets result to PickPointArgs with shopCode = store.code. The clusters collector takes only the pickup point list and ignores the Boolean, stores it, and calls setupStoreList. The card, hint and filters collectors forward to setCardStoreItems, the search hint and setFilters.

I add two small private helpers. requestUserLocation wraps locationProvider.lastKnownLocation and returns null on any exception. move moves the camera to a point at selectedZoom. I still need to check that the collector classes exist in the same package so that internal access resolves.

Tests should pin these down. A FilterValueDom list with an id is forwarded, and an empty or missing list is dropped. Closing the card shows flChooseStores only when args.choosingForFilters is set. A null clicked store leaves result unchanged, and a real one sets the shop code from store.code. The nearest-point placeholder carries the nearest point's coordinates, taken after sorting by distanceInMeters. The return flow passes a null store when nothing was chosen. Both sort items mark only the active sort as chosen.